The express/native ad wrappers for the various networks (TT, Baidu, GDT, web view, and others) hold a reference to the loader that produced them. Nothing shared lets code holding only the ad object find which ad entry it was loaded for. That entry is needed so load reports can name it consistently across networks.

TtExpressAdImpl wraps a TTFeedAd and keeps its FeedAdLoader2 in the final field holder. Other wrappers do the same with their own fields: owner in ExpressViewWrapper and GdtNativeExpressAd, and holder in BaiduNativeAd. Each of those loaders carries an adData field. Generic reporting code receives only an AbstractExpressAd, so it has no uniform way to reach that entry short of checking each concrete type. I add a small AdRequestProvider interface with getAdRequest() returning AdData, and each wrapper implements it by returning its loader's adData.

I use an interface rather than a method on AbstractExpressAd because the base class has no loader reference, and the field name and type differ per network. Callers should check instanceof AdRequestProvider and handle ads that do not implement it. adData on a loader might be null, which callers probably also need to handle. A test should confirm that getAdRequest() on a TtExpressAdImpl returns the same AdData instance held by its FeedAdLoader2.